On a thread's detail page, a long-press on the text or on an inline image opens a quote menu with a "quote" action. The action is offered to every reader, signed in or not. Quoting posts on the reader's behalf, so someone who is not logged in should not be offered it. Only a signed-in reader should see the quote item. It should check the sign-in state at the moment of the long-press, so a reader who logs in partway through reading gets it without the page being rebuilt. The rest of the long-press behaviour stays as it is.

Right now ThreadsDetailsAdapter builds ThreadsImageViewHolder and ThreadsTextViewHolder (the text one is the `else` branch) with the parent, the shared RichArticleItemHandler and the `onQuoted` callback and nothing else. Those holders start the quote action mode on long-press. The existing test only checks that `R.id.action_quote` is in the menu, which suggests the item is always there and always visible. Nothing passed to these holders tells them whether the reader is signed in, so they cannot hide it.

I want to give both holders a way to ask for the sign-in state, and let them set the quote item's visibility when the menu is prepared. I will pass a lambda, `{ BaseApp.instance.isLoggedIn }`, not a Boolean. A Boolean read when the adapter or holder is created goes stale: holders are recycled and can outlive a sign-in that happens while the page is open. The lambda reads the current state each time a menu opens. I keep it as one private val on the adapter and hand it to both holders. That keeps `BaseApp` out of the view holders, so they stay easy to drive in tests. Another way would be to make `onQuoted` null for signed-out readers, but then the menu setup would have to change on a state that can flip after binding. Hiding the item keeps the rest of the menu, such as copy, working.

Both holder constructors need a new parameter, and their menu-preparation code has to set the quote item's visibility from the lambda. That work is in those classes, and I still need to check how each one builds its menu. Subclasses of this open adapter that build these holders themselves, if there are any, also need a look. The KDoc should say that quoting is for a signed-in reader.

For the test, the inline-image long-press case should check that the quote item is visible, not just present, for a signed-in reader. It would also be good to pin the signed-out case, where the item exists but is hidden. Probably the text holder deserves the same pair of checks.